In the bind variables editor dialog, the check for whether a tuning case's variables were edited is unreliable. It compares values by reference and ignores the variable type. Real edits (a changed type, or an equal-looking value held in a new object) are missed or misjudged, so cases don't refresh correctly.

Today the loop in BindVariablesEditorDialog pairs each working variable with the original variable of the same name. It sets clearVars when the null flag differs or when originalVar.getValue() != workingVar.getValue(). That is a reference comparison. If the values are strings or other objects, two equal values held in different instances count as a change. A value put back to its original text may still be treated as changed, and whether two identical strings match depends on interning. The type is never compared at all, so switching a variable's type alone leaves the case untouched.

I'll compare values with equals and guard the null case: if the original value is null, it's a change only when the working value is non-null. I'll also add a type comparison with getType().equals(...). That assumes getType() never returns null, which I still need to confirm. The comment gets updated to mention type. Tests should pin down three things: equal values in distinct instances don't trigger a clear, a type-only change does, and null-versus-non-null values are detected in both directions.